The web popup code calls the popup library, data binding and screen-size helpers through short, unclear names such as g_2.a, e_2.u, b_2.NoAnimation, and builder calls like .j(...), .b(false), .c(false) and .a(pop). Reading or changing how a popup is shown means guessing what each letter does. The popup classes should use the libraries' real, descriptive APIs, with the same behaviour as now: the same animation, no dismissal on back press or outside touch where that is the current setting, and the same height calculation. That makes the code readable, and it should keep building against the named library classes.

PopWebView binds its layout in onCreate through g_2.a on getPopupImplView. It shows itself and the share popup through a builder, new v5.a_2.b_2(...), chained with j(animation), b(false), c(false) and a(view). It sizes the web view from e_2.u(getContext()), scaled by the height parameter. The sibling popups use the same single-letter pattern, and matching them against the XPopup and DataBinding APIs makes the mapping clear. j is popupAnimation. b is dismissOnBackPressed. c is dismissOnTouchOutside. a is asCustom. The animation constants belong to PopupAnimation, e_2.u is XPopupUtils.getScreenHeight, and g_2.a is DataBindingUtil.bind.

I am switching to the real names everywhere rather than adding a thin wrapper that hides the letters. A wrapper would only add a second layer to keep in sync. XPopup.Builder, PopupAnimation and XPopupUtils are already what the com.lxj.xpopup imports point to, so naming them directly is the plainest path.

The x5.b_2 import goes away and XPopup and PopupAnimation come in. The androidx.databinding and xpopup util imports take their proper class names. The calls must keep their exact arguments. The share popup stays NoAnimation and the web popup stays TranslateFromBottom. Both keep false for back-press and outside-touch dismissal, since flipping either would change how users close these screens. setWebViewHeight must still return the full screen height for an empty parameter and the scaled int otherwise. The same treatment applies in PopWebViewFullScreen, PopPay and PopNewMsg, and further files probably need it too. In PopNewMsg, x2.b_2.b(context) becomes DisplayUtils.getScreenWidth, which still needs a look to confirm it returns the same width.

One thing needs care in the full-screen variant. A blanket rename of .e(...) on the Retrofit chains into isCenterHorizontal looks wrong. That is an Rx operator taking a transformer, not a popup option, so I should check those call sites rather than trust the rename.

For tests, I want to pin down that showPop shows each popup with the same animation and dismissal flags as before. setWebViewHeight should return the screen height for an empty string and the scaled value for, say, "0.5". onCreate should still produce a non-null binding.